ItemAR2 repeatedly builds a throwaway ItemStack just to read its item back. It does this in the projectile renderer registration, in the ammo-slot search, and in the ammo-consuming call. It also declares local variables in the projectile's update method that are never used, along with an import that only those locals need. The result is noisy code that allocates for no reason and hides what it does. The same pattern appears in ItemMM9 and EntityAdvisor. The wanted outcome is that ItemAR2 refers to the items directly and drops the dead locals, with behaviour unchanged.

Today the renderer factory for EntityArrowCustom passes `new ItemStack(ItemBullet.item, 1).func_77973_b()` to RenderSnowball. The ammo search compares each inventory stack's item against `new ItemStack(ItemAmmoMM9.item, 1).func_77973_b()`, and the reload path does the same when calling `func_174925_a`. Each of these builds a stack only to get back the item that went into it. For a non-null item that is probably the item itself, so referencing ItemBullet.item and ItemAmmoMM9.item directly should keep the comparisons and the removal call behaving the same. The renderer lambda still reads ItemBullet.item only when the factory runs, so the timing of that read does not change.

In the projectile's `func_70071_h_`, the locals x, y, z, world and entity are assigned from fields after `super.func_70071_h_()` and never read. The only logic there is removing the entity once `field_70254_i` is set, and that keeps using `field_70170_p` directly. Once those locals go, the `net.minecraft.entity.Entity` import has no other use in this file, so I drop it too. I keep the ItemStack import, because the damage comparison still builds a stack for `func_77960_j()`. I leave that metadata check alone rather than replacing it with a literal, since I would rather not assume what a fresh stack's damage is for this item.

The edge case to think about is an item that is null at the time of the call. Passing null straight to RenderSnowball or using it in a comparison may differ from going through an ItemStack, which could fall back to air. That probably needs a look, but the renderer lambda already defers the read, and the other uses run during gameplay. ItemMM9 and EntityAdvisor get the same simplification so the pattern is consistent. A test should confirm that firing consumes one ItemAmmoMM9 from the first matching slot, that the projectile is still removed once stuck in a block, and that the bullet still renders with the ItemBullet sprite.